The page-arrow click handlers in EntryRecordDetailActivity chain calls like `RxView.d(...).m(1, TimeUnit.SECONDS)`, whose names are unclear. They should read as the standard RxBinding click stream with a first-click throttle of one second, matching the rest of the app.

Right now both arrows, `viewPageLeft` and `viewPageRight`, build their click stream through `RxView.d(...)` and throttle it with `.m(1, TimeUnit.SECONDS)`. The comment above them says the intent: rapid taps should fire only one page request per second. The other screens are moving to `RxView.clicks(...)` and `throttleFirst(...)`, including the fragment that uses the same `CollectionPresenter`, so this activity should follow. `throttleFirst` is the right operator because it keeps the first tap in each window and drops the rest. A debounce would delay the page change until tapping stops.

I keep the same one-second window. The guards `canScrollLeft` and `canClick`, and the handlers `scrollPrevious` and `onBackClicked`, stay unchanged. The trailing `.c(...)` and `.j(...)` calls stay as they are here too, matching the sibling fragment. Several other screens now use `.subscribe(...)`, so whether `.c` and `.j` still resolve on the stream `throttleFirst` returns needs a look, and so do this file's `RxView` import and the presenter's package. A test should tap an arrow twice within one second and check that only one page move happens.